The set-value handler interface is called `SetValueHandler2`. The trailing "2" says nothing about its purpose and suggests a leftover second version. Every protocol service depends on it, so the odd name spreads through the codebase. Give it a descriptive name that says it handles set-value requests, and update all users so everything still compiles.

Right now `CommunicationService` declares an abstract `getSetValueHandler()` that returns `SetValueHandler2<V>`. That is a functional interface with one method, `handle(SetValueRequest<V>)`. The Modbus data access class returns its variable store through `getVariableStore()`, typed as that interface, and the DNP3, IEC 61850, OPC UA and local protocol services keep fields of the same type. `LocalSetValueHandler` implements it directly. The "2" suffix gives no information, and the interface only handles a `SetValueRequest`, so `SetValueRequestHandler` names it by what it does.

I'll rename the interface in place rather than add a new one next to the old one. A second interface would leave two names for one concept, which is the confusion I'm trying to remove. Because the return type of the abstract `getSetValueHandler()` changes, every override has to change with it, and so does `getVariableStore()` in Modbus. Imports, field types and implementing classes need the new name too. Concrete handlers such as `Iec61850ValueWriter` and the Modbus variable store implementations probably implement the interface as well and still need checking. Behaviour doesn't change. The real check is a full compile and the existing set-value tests passing unchanged.